The message view holders carry public static forwarding helpers with unclear, meaningless names. Each one only calls an instance handler, such as focus change, submit click or editor action. They clutter the classes and widen their public surface. Remove them while keeping every listener's behaviour exactly as it is.

In TextInputViewHolder, three public static methods take the holder as their first argument and simply call onFocusChanged, onSubmitClick or onEditorAction. DownloadViewHolder has one that calls onDownloadClick, and CarouselActionAdapter.ActionViewHolder has one that calls openLink. Their names say nothing, and making them public exposes handlers that need no outside entry point. The only reason for them is indirection. The comment in the carousel holder says a shared click listener enters through one of them when its classId is 2, so some dispatching listener probably still calls these helpers by name.

Before I delete them I need to find every caller. Any shared listener that switches on an id has to call the handlers directly, or the binding code has to attach plain lambdas or method references. Otherwise the build breaks, or a tap quietly goes nowhere. Tests should check that a focus change, a submit click, an IME editor action, a download click and a carousel action tap each still reach their handler with the right bound message params or carousel action.